Video combining with hardware codecs misbehaves in several ways. An IOException during combining, including failure to create a video decoder, is swallowed, and the caller is then told the combine finished successfully. When that happens the decoder setup can also crash with a NullPointerException. The encoder and muxer are not always released, so native codec resources leak. The last video sample of a clip can be dropped at end of stream. Recorded I-frame times are in microseconds, but durations elsewhere are in milliseconds. Cancelling from another thread may not be seen by the worker. Failures should be reported as errors, resources freed, and every frame kept.

Right now the main combine routine catches IOException, prints it, and continues. Execution reaches the finally block and then the `if (!mIsCancelCombine) notifyFinish()` check, and the comment above that check says so outright. A failed combine is therefore reported as finished. I want the catch to report through `VideoCombineManager.getInstance().notifyCombineError(-1)` and return. The finally block still runs cleanup, and `notifyFinish` is skipped, so the comment has to be corrected as well. Throwing the exception up would force every caller to change, and error reporting already goes through the manager.

Cleanup is incomplete. The encoder is stopped but never released. The muxer is released only inside the `if (muxing)` branch, and only after a `stop()` that may throw, so a muxer that never started, or one whose stop failed, leaks. I'll add `encoder.release()` after stop, and move `muxer.release()` out of the try and out of the muxing check so it always runs when the muxer is non-null. A decoder that fails to be created also has to stop the run. At the moment `createVideoDecoder` catches IOException and then calls `configure` on a null decoder. I'll return null from there and have the setup code throw IOException when it gets null. That sends the failure into the error path I'm adding.

Input feeding has an off-by-one. After queueing a sample, the code sets `videoExtractorDone = !videoExtractor.advance()`. If advance returns false, it immediately queues an EOS buffer on the same input buffer index it has just used for the last sample. That is wrong, and it can drop or corrupt the final frame. The right signal for EOS is `readSampleData` returning a negative size. So when size >= 0 I queue the sample and advance. Otherwise I mark the extractor done and queue EOS. This also covers a track that returns no samples on the first read.

`mIsCancelCombine` is set from another thread and polled in the worker loops, so it needs to be volatile for the cancel to be seen. `iFrameUs` collects `muxPresentationTimeUs`, which is in microseconds, while `totalDuration` is in milliseconds. I'll divide by 1000 when adding. Whatever reads `iFrameUs` probably expects milliseconds despite the field's name, and I should check the consumers before relying on that.

Tests should check the following. A bad input or a missing decoder yields exactly one error callback and no finish callback. The encoder and muxer are released on both success and failure. The output frame count matches the input frame count including the last frame. The recorded I-frame times fall within the millisecond duration. A cancel issued from another thread stops processing and suppresses `notifyFinish`.